When the receivables wallet screen goes to the background while it is polling for an Alipay payment, the poll stops and never restarts when the user returns. A pending order is then only rechecked if a data-refresh broadcast arrives. Coming back to the screen should pick up checking the order again.

Today the pause handler removes the pending message 1 from the handler, which is what drives the payment poll, and sets paused. On resume, the only thing that happens is showing the success result when a payment finished while paused (pendingResultCode == 1). Nothing re-posts message 1. So a poll that was running before the pause stays dead, as the existing comment admits. I don't want resume to always start polling, because the screen may not have been polling at all. So on pause I record whether message 1 was actually queued, using handler.hasMessages(1), before removing it.

On resume, if the success path fires, I skip restarting. Otherwise, if a poll was stopped, I send message 1 right away. I clear the pause flag afterward either way. One edge case is a pause that comes while the poll is mid-request with no message queued. That one isn't caught and still relies on the broadcast. A test should check that pause and resume during an active poll sends message 1 again, that it doesn't when no poll was queued, and that it doesn't on the success path.